The new-order test reaches the confirmation screen by calling performClick on the settle-accounts view directly. That skips everything a person actually does with the cart: opening the detail panel from the cart icon, dismissing it, and pressing 结算 through whatever sits on top. Layout and touch-routing problems in the cart bar and panel therefore pass unnoticed. The test should drive the cart the way a finger would. It should check that the panel opens above the cart bar at the bottom of the screen, that touching its shadow or the icon closes it, and that 结算 still works with the panel open.

After confirming the SKU with select_ok_button, the test calls performClick on settle_accounts_text_view and then expects ConfirmBillingOrderActivity as the next started intent. performClick goes straight to the view's listener. It never checks whether the view is visible, whether something overlaps it, or whether a touch at that spot would land on it. The cart panel, shopping_cart_detail, and its shadow_text_view are never exercised at all. I want touches dispatched through the decor view, so the helper `finger` from the fragment-side MallSession fits. I'm assuming it delivers a real touch at a view's on-screen position via the window. That is how hit-testing and overlaps get exercised, which direct clicks can't do.

First I wait with runUntil until the cart bar shows "1", so the bar reflects the added item. Tapping the icon should show the panel. I then pin the geometry. The bar's global visible rect must reach exactly window.getHeight() at its bottom. The panel's bottom must sit at or above the bar's top, meaning it stops above the bar and does not cover it. The shadow's visible rect must end at the same bottom as the panel. Next I cover the dismiss paths: a touch on the shadow hides the panel, and two icon taps (open, then close) leave it hidden. Finally I reopen the panel and touch 结算, found through onScreen(bar, "结算") rather than by id. That way the label actually on screen is what receives the touch. The confirm-intent assertions after it stay as they are.

Edge cases: getGlobalVisibleRect returns false for views that aren't shown, so I fold its results into assertTrue. Otherwise empty rects would give misleading comparisons. The panel ending exactly at the bar's top is allowed by using <=. Only this test changes, plus the Rect import and the finger static import.